The persisted object list no longer fits the rest of the app. Other components free memory under one shared low-memory name, but this list still exposes its own method for dropping loaded entries. It also still calls the old storage and logging entry points. It should free memory like its peers, still reload on next use, and build against the current platform store and logger.

Today `clearEntries` sets `loaded` to false and empties `items`, so the next use rereads the list from the store. The behaviour is right, but the name differs from the one other classes use; `CellRecord` already has a `trimHistory`. I'll rename it to `trimHistory` so a low-memory pass can treat this list like its peers, and document that the entries come back from the store. I'll keep the body unchanged. Any caller of `clearEntries` needs a look and an update.

The save and load paths still go through `getStorage().write(name, data)` and `Logger.error`. Elsewhere the project now reaches the store via `Platform.getInstance().getFileStore()` and logs with `Logger.logError`. So I'll switch both paths over. The store's write call takes the data first and the name second, and its name `lengthOf` is unclear, so I'll check its contract before relying on it. On a read failure, the code still writes null over the stored data, marks the list loaded and discards partly read items. A test should cover that case, plus one where calling `trimHistory` empties the list and the next access reloads the saved entries.